The app's ViewModel factory still carries the generic name AppViewModelFactory. Rename it to something specific to this app, so the screens that build their ViewModels through it each reference the new name. Until every call site is updated, the project does not compile.

Today every screen's initViewModel, including TaskTplPreviewFragment's, calls ViewModelProviders.of with AppViewModelFactory.getInstance(BaseApplication.getInstance()) and then gets its own ViewModel class. The factory class in the app package is being renamed to RenrarenViewModelFactory. Once it is, the old import and the old static call stop resolving. The fix in each screen is mechanical: swap the import and the class name in the getInstance call. The argument stays BaseApplication.getInstance() and the requested ViewModel class stays the same.

I could have kept a deprecated AppViewModelFactory alias. A clean rename across all screens avoids two names for one thing, though. The cost is that every activity and fragment using the factory must change together. Some other files still need a look so none are missed. A build is the real check, plus a quick launch of this preview screen to confirm TplPreviewViewModel is still created.